The scene screen has three faults. A partial read of its settings resource can leave the 883-byte data buffer half filled. The clear command stays on screen after the other commands are taken down. And after a character is deleted, the next key press is still treated as a repeat of the previous one. All three should behave correctly.

Loading reads the settings resource with a single input.read(data) into an 883-byte array. A resource stream need not fill the buffer in one call, so the parsed settings can come from a partly zeroed buffer. I want a loop that keeps calling read with the remaining offset and length. It should stop when the buffer is full or read returns zero or less. That avoids relying on readFully and its EOFException, and the existing close and ByteArrayInputStream wrapping stay as they are. When commands are torn down, each entry in commands is removed from host, but clearCommand is not. So after the null-out the clear command can linger on the host, and it needs its own null-checked removeCommand.

In text input, the '\0' case deletes the last character and resets inputSettled. It leaves lastKey alone, though, so the next press of the same key probably cycles the removed character instead of starting a new one. Resetting lastKey to -1 fixes that.

A test should cover a stream that returns data in small chunks and check the settings are parsed the same. It should check that clearCommand is gone from the host after teardown. It should also check that pressing the same key after a delete appends a fresh character.